In PromoFragmentV3, the class header refers to GenericBottomSheetEventListener by its fully qualified package name, while the neighbouring GenericBottomSheetActionListener, from the same package, is imported. This is inconsistent and harder to read. It should use the short name like the others, with no change in behaviour.

PromoFragmentV3 implements several interfaces: PromoInteractionListener, CoroutineScope, GenericBottomSheetActionListener, and the event listener from com.zomato.android.zcommons.genericbottomsheet. The action listener is imported, but the event listener is written out in full in the class declaration. Both come from the same package, so nothing forces the long form. No other class with that simple name appears in the imports shown, which would be the only reason to keep the qualified form. Still, I want to check the rest of the imports for a clash before I change it.

The fix is to import GenericBottomSheetEventListener beside the action listener import and use the short name in the supertype list. It resolves to the same type, so the overrides and behaviour stay the same. No other file is part of this change. A test adds nothing here; a clean compile is enough to confirm the type still resolves.